The global analytics on/off flag in AnalyticsHelper is called sIsReportSwitch, which follows a Hungarian-style prefix that makes call sites awkward to read. Rename it to reportSwitch, keeping its behaviour identical, and update every reader so the code still compiles.

AnalyticsHelper holds a public static boolean, currently sIsReportSwitch, that defaults to true. Its init path, for China or foreign-cloud contexts, sets it to isChinaCountry(context) and logs it. In AnalyticsManager, reportEvent returns early when the flag is off, and sendEvent also bails when biKey, data or sAnalyticsInstance is null. The rename is purely cosmetic. The field is public and static with no accessor, so every read site has to switch to reportSwitch together with the declaration, or the build breaks. I'm only renaming this field. The other fields, such as sAnalyticsInstance and sIsInit, keep their prefixes, because renaming them all would widen the change for no functional gain.

None of the semantics change. The default stays true, the assignment logic stays the same, and report() still skips the check, as its comment notes. That gap is outside this change. The log text changes to "reportSwitch:", so anything that greps logs for the old name would need updating. I still need to search the rest of the project, including any reflection or tests, for the old name. A test should confirm that with reportSwitch set to false, reportEvent and sendEvent record nothing, and that with it set to true, events go through as before.